The sync-event DAO calls Room and SQLite helpers through short, unclear method names (such as i1, H0, P0 and U on statements, and e, c, o, a, b on the query, cursor and string helpers) that are not the documented names on those library classes. The class is hard to read and check against its table, and it probably does not build against the real Room API. Every call should use the library's real method names, and inserts, the full read of sync events and chunked deletes by uuid must behave exactly as they do now.

Today this DAO does three jobs. The insert adapter binds eight columns of a SyncEventEntity by position: uuid, entity name, action, success flag, count, client, server and timestamp. getAllSyncEvents runs an unordered SELECT over sync_event, wraps it in an Rx Single, looks up each column index by name and builds the list. deleteChunk builds a DELETE with one placeholder per uuid, binds them in list order and runs it inside a transaction. All the logic is sound. What is wrong is that every call into RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil, StringUtil or SupportSQLiteStatement goes through a one- or two-letter name that nobody could check against the library.

The fix is a careful rename at each call site, taking the meaning from the arguments and the surrounding branches, since the letters alone are not reliable. On a statement, the call given only an index in the null branch is bindNull. The call given a string in the else branch is bindString. The call given the boolean-as-int, the count or the timestamp long is bindLong. The argument-less call that runs the compiled DELETE is executeUpdateDelete. The same letter means different things on different classes. RoomSQLiteQuery.e with sql and an arg count is acquire. CursorUtil.e with a column name is getColumnIndexOrThrow. RxRoom.e wrapping the Callable that returns the list is createSingle. DBUtil.c is query. The query's o in finalize is release. On StringUtil, b is newStringBuilder and a, which takes the builder and the input size, is appendPlaceholders. So I map by receiver class and signature, never by letter.

I could keep the short names and add a thin layer of aliases that forwards to the real methods, but that leaves the class hard to read and adds indirection for nothing. Calling the library's own names directly is the plain choice, and it matches what the neighbouring DAOs are being moved to.

The edge cases are all about keeping behaviour the same. Each nullable column must still go to bindNull when the value is null. The uuid, name, action, client and server columns take the string path. The timestamp takes the long path. The success flag stays 1 or 0 through bindLong, and the count is bound without a null check. In deleteChunk the index starts where it does now and goes up once per uuid, so the placeholder count from appendPlaceholders matches the number of bound values. The statement still runs between beginTransaction and endTransaction. The SELECT keeps its missing ORDER BY, so row order remains undefined. The release in finalize must still pair with the acquire. I leave the UuidConversions call style in deleteChunk alone; it is not part of this rename.

Other Room DAOs in the project probably carry the same short names, and some may be only partly converted, so they still need a look. Any imports these names depend on should be checked too, so that the module builds as a whole.

A test should insert one event with every nullable field null and one with all fields filled, then read both back through getAllSyncEvents and compare field by field. That pins down the bool as 1 or 0, the count, the timestamp round trip through DateConversions, and the uuid string form. Because row order is undefined, it should compare the results without relying on order. A second test should insert several events, call deleteChunk with a subset of their uuids, and check that only those rows are gone. An empty list or a single uuid should also be tried to exercise the placeholder building.